The AI Capsule screen test never checks the header text that users see. It only waits for suggestions to appear in the list. If the header lost its "AI Capsule" wording, the test would still pass. The test should pin that visible title so a regression gets caught.

Today the AiScreenAssistantTest case writes a small PNG screenshot. It puts the observed screen result with that screenshot path into the start intent and builds AiCapsuleActivity through Robolectric. It then polls the SuggestionAdapter on suggest_rlv_ai_capsule until items arrive or its deadline passes. Nothing in it looks at the header view title_tv_ai_capsule_header. A layout or string change that blanks or renames the title would go unnoticed. Related tests for the global search "Suggestions" label and the home "All agents" entry are getting the same kind of visible-text check.

I'll assert the text right after setup() and before the suggestion polling. The header comes from the layout, so it should not depend on the asynchronous suggestions. I use requireViewById with TextView so a missing or wrongly typed view fails loudly, unlike a nullable findViewById. That needs the android.widget.TextView import. The expected value is exactly "AI Capsule". Comparing text.toString() avoids CharSequence equality problems.